Image loading in the cast list adapter goes through `ga.v_2`/`ga.b0_2`, names that say nothing about what they do. Every bind is hard to read and maintain. The image calls should read as ordinary Picasso usage. Behaviour stays the same: each cast photo is loaded, cropped to a circle and shown in the holder's photo view.

Right now `onBindViewHolder` sets the character text and then starts an image load for each bind. It calls `v_2.d().f(photo)` to get a request object. It calls `d(new CircleTransformation())` on that request, then `b(holder.photoView)`. Read next to the other image-loading sites, these are clearly Picasso's singleton accessor, `load`, `transform` and `into`. Nobody reading this adapter would know that from the names. The same loader is being moved onto the `com.squareup.picasso` API in the series screen, the mirror adapter, the favicon loader and the episode and show adapters, so this adapter should follow.

I'm keeping the existing shape: a local `RequestCreator`, then `transform` and `into` as separate calls. It could be a single chain, but separate calls keep the edit mechanical and easy to check against the old code. This bind sets no memory policy, so there is no caching change to carry over. The imports change from `ga.*` to `Picasso` and `RequestCreator`. A test should confirm that a bound row still shows the circular photo for its cast member.